Tapping a push notification fails on newer Android versions. Apps targeting Android 12 (API 31) or later must declare a mutability flag on every PendingIntent, so building the notification's tap intent can crash the receiver. Notifications should open the activity normally on all supported versions.

In FirebaseMessageReceiver, the notification's content intent comes from PendingIntent.getActivity with the fixed request code 1 and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or above, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, and probably throws an IllegalArgumentException, so the notification never gets posted. This intent is just launched as-is. Nothing fills in or changes its extras later, so FLAG_IMMUTABLE is the correct choice, and mutable isn't needed. I OR it with FLAG_UPDATE_CURRENT. That keeps the current behaviour, where one PendingIntent is reused and its extras are refreshed for each new notification.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, I probably need to check whether older devices simply ignore the bit or whether the flag should be guarded by a version check. Other PendingIntent call sites in the project and the targetSdkVersion bump in the build file still need a look. A test should check that receiving a message on API 31+ posts a notification without an exception and that tapping it opens the expected activity.